The family record class is named IndividualRecord2, and the HTML writers type families with that name. The chart writer's spouse layout reads as if it handled people rather than marriages. Families should carry a clear family name throughout, so the code reads correctly and matches other callers.

Today getSpouseLayout in the chart writer takes an IndividualRecord2, yet it calls getHusband and getWife on it, so it is really a family. Callers are being moved to a single FamilyRecord class in com.allavo.gedcom, and the Android screens and HtmlGedcomWriter now import that name too. I change the import and the parameter type. Since the method overrides one in HtmlWriter, the base signature probably needs the same type, or the @Override stops compiling. I still need to check that. The printSpouse call becomes writeLink(fRecord, spouse), matching how PedigreeReport now calls writeLink in place of printRelation.

I rename rather than add a wrapper or subclass. A second alias would keep both names alive and leave casts from getSpouseFamilies ambiguous. The body of getSpouseLayout otherwise stays the same. A test should render a family with only a husband, only a wife, and both. It should check that each spouse still gets a link and a name, and that the returned count matches the number of spouses printed.